Several fragments look up resources such as the actionBarSize attribute, the white color, the icon id, the cancel string and the bottom-sheet id through the R classes of the AgentWeb web-view library. They should use the app's own R or the library that really owns the resource. That way UI code no longer breaks if AgentWeb is removed or its non-transitive R classes change.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The refresh and new-conversation menu icons are tinted with com.just.agentweb.R.color.white when the contrast color is white. Those values resolve only because AgentWeb's R class happens to re-export them. That ties a forum screen to a web-view library it has nothing to do with. The neighbouring else branch already uses the app's R.color.grey600. So I'll switch both to the app's R.attr.actionBarSize and R.color.white. This probably assumes the app's R exposes those merged ids, which the build should confirm.

The same pattern shows up elsewhere and should change together. ForumAccountFragment uses agentweb's white and R.id.icon. FeedArticleListFragment uses the filechooser cancel string. For design_bottom_sheet, the app's R isn't the right home. That id belongs to Material, so I'll qualify it with com.google.android.material.R instead. A build without AgentWeb on the classpath should compile. A quick check should show the action bar height is still positive and the menu icons are still tinted white on dark action bars.